The prayer time calculator writes its floating-point constants as integer literals with explicit double casts, such as dividing by a cast 60, 24, 15 or 7. It works, but it is noisy, hard to scan, and makes a reader wonder whether the casts are guarding against integer division somewhere. I want these constants written plainly so the arithmetic reads naturally. The computed prayer times, the time zone guess and the night-portion fractions must come out exactly as they do today. This is a readability cleanup only. No behaviour should change for any location, date or calculation method.

Across the calculator, constants are written as a cast on an integer literal. The Julian date shift divides longitude by the double cast of 15 times 24. CalculateTimeZone divides by the double cast of 15.0. The zone adjustment loop subtracts lng over the cast 15, and Dhuhr minutes and the Maghrib and Isha minute offsets are divided by the cast 60. nightPortion builds 1/7, 1/2 and angle/60 from cast 7, 2 and 60, and dayPortion divides each time by the cast 24. Each cast other than the one on 15.0 is there only to force floating-point division, and a double literal does the same thing more clearly.

My approach is to replace each cast with a double literal: 60.0, 24.0, 15.0, 7.0 and 2.0. The cast on 15.0 in CalculateTimeZone already does nothing and just goes. The Julian date line needs more care. I plan to drop the cast and leave the integer product 15 * 24 as it is. That is only correct if longitude is itself a double, because then the division still happens in floating point. The comment's example, where 45 gives 0.125 day, suggests it is, but I need to check the declaration before relying on it. If longitude turns out to be an int, I must write 360.0 or keep a double operand instead.

The remaining spots have no such risk, because in each one the literal itself is now a double. That holds for the minute offsets from the methods table, which may well be integers, and for dhuhrMinutes, whatever its type. 1 / 7.0 and 1 / 2.0 give the same IEEE values as the casted forms, so nightPortion returns bit-identical fractions. Nothing else should need to change, since no signatures or names move.

A test should pin the outputs so that any drift shows up. It should cover the time zone result for the commented examples, 3 for 46.7 and -5 for -73.9. It should check nightPortion for each adjustHighLats mode, including 0.3 for AngleBased at 18 degrees. It should also compare the full formatted prayer times for a fixed date, location and each calculation method against values captured before the cleanup. One of those methods should use minute-based Maghrib and Isha, and one location should have a non-integer longitude, so that the Julian shift is exercised.